The in-call card keeps a field with the generic name `flag`. It decides whether call-state updates reset the record and hold icons and labels. Nobody can tell what it controls without tracing every use. The field should get a name that states its purpose, so the record/hold icon logic is easier to follow and safer to maintain. Behaviour must not change.

The `Boolean flag` field starts as true. While it stays true, the state-update path resets the record and hold controls: it sets `txtRecord` and `txthold` to white text and sets `recordButton` to the `written_call_record_stop` drawable. The record button's click handler sets it to false after `recordButton.toggle()`, once the call is incoming or ongoing. From then on, state updates stop touching those icons. An existing comment already explains this, which shows the name alone says nothing. I'm renaming the field to `resetRecordIcons` so the condition reads as what it means. I'm not reworking the logic, for example by deriving it from `callInfo.isRecording()`. That would change behaviour, and this is meant as a pure readability change.

The rename touches three places: the declaration, the check in the state-update block, and the assignment in the `recordCallButton` branch. I'll reword the comment to use the new name. The type stays a boxed `Boolean` initialised to true, so semantics are identical. Nothing else in the project should refer to this field, but I'll search to confirm. No new tests are needed beyond confirming that the record icon reset still happens before the first record tap and not after it.